Two tests in the integral-order activity test class open the activity on the shipped tab, at position 2, and then wait for that tab's fragment to load its two rows. Each test builds this setup inline, and the two copies are identical. Most of the opening of each test is setup noise, and the two copies can drift apart when the fixture or fragment lookup changes. I want the tests to read as the behaviour they check. Opening the shipped tab and waiting for its loaded rows should be expressed once and shared, with no change to what either test asserts.

Both shippedRowsOfferShareOrThePostAndOpenOrderAndGoods and aReboundRowShowsTheButtonsAndTimeOfItsOwnState begin the same way. Each builds an Intent for IntegralOrderActivity with a "position" extra of 2 and sets it up through Robolectric. Each then declares a one-element BuyGoodsRecordFragment array so a lambda can write into it. Inside waitUntil, it scans the support fragment manager for the BuyGoodsRecordFragment whose arguments hold position 2, and it waits until that fragment has a view and its adapter holds exactly two entities. After that, the tests work with shipped[0] everywhere, and the array indexing clutters every later line.

The duplication has no benefit. The two blocks match character for character, and only the tests' own assertions differ. I'll move the setup into two private helpers. The first, openShipped, builds and returns the activity. The second, shippedTab, takes the activity, runs the same wait loop, and returns the fragment it found. After that, each test's body starts with two short calls and then uses a plain local named shipped, which removes the [0] from every use.

I keep these as two helpers on purpose, not one that returns the fragment directly. The first test still needs the activity after the lookup, for example to read the next started intent later, so returning only the fragment would push it back to reaching through getActivity. The split also keeps "start the screen" separate from "wait for the tab's data". A future test could reuse openShipped and wait for some other condition. shippedTab can be static because it only touches its argument and the inherited waitUntil. I'm assuming waitUntil is a static helper on ServerTest. I need to confirm that, or else drop the static modifier. It has to declare throws Exception because waitUntil does, which the test methods already allow.

The wait condition stays exactly as it is, including the equality check on size 2. The first test reads entities 0 and 1 and later replaces both by index. The second reads both up front and mutates their draw status and created_at. Loosening the condition to at least two rows, or to any rows at all, would let either test race the server fixture, so I won't touch it. The fragment lookup still picks the last matching fragment if several match, because the loop keeps overwriting the slot. I'm preserving that behaviour rather than changing it quietly.

The same kind of cleanup is happening in SendSharePrizeActivityTest. There, the manual repository fetch and the started-intent handoff collapse into a single openFor() call when the activity is built. I'll keep the naming style consistent with that: short verbs for what the helper opens. The imports for Intent, Fragment, RuntimeEnvironment and Robolectric are all still used, now inside the helpers, so the import block stays as it is.

No new test is needed. This is a pure refactor, and the proof is that both existing tests still pass with unchanged assertions. The share button text "晒单", the draw id 9, the commentId extra and the rebound-state checks must all still hold. I'll also check that the first test still gets a usable activity reference for its intent assertions, and that the second test's mutations still land on the same adapter entities that the RecyclerView binds.